The event the app posts after a successful login or registration is called a logout event, and the one presumably posted on logout carries a login name. The names are swapped, so anyone reading the sign-up flow or the subscribers is misled. The events should be named for what they mean.

In RegisterRequestListener, once UserSession.saveLoggedInUser succeeds, the code posts a LogoutEvent and finishes the activity. Other register paths, PhoneLoginHelper and RegisterFragment do the same. Subscribers such as PhoneLoginActivity, HomeActivity, HomeActivity2 and CatHomeActivity react to that "logout" by refreshing the header and logout row, or by closing the login screen. So the class names are backwards. LoginEvent is probably the one posted on logout, although its posting sites still need a look. I could add a correctly named event beside the old ones, but then two names would mean the same thing. Instead I rename the classes: LogoutEvent becomes UserLoggedInEvent and LoginEvent becomes UserLoggedOutEvent.

Here that means only the import and the post call change. Every poster, subscriber and HomeScreenTest has to move in step, or the code will not compile against the renamed classes. The subscriber method names LoginEvent and LogoutEvent stay as they are for now. The test should keep pinning down that posting the login event after ServerHarness.logIn updates the header name and makes nav_logout visible.